The model classes, MessageListModle among them, return types and schedulers with opaque names like l_2 and a.b(). Callers can't tell what they get back or which thread the request runs on. These models should expose plain RxJava types and named schedulers so the code is readable and maintainable.

Right now getTimeTravelMsgList declares a return type of l_2<FindRespVoModel>. It subscribes on a.b() from h.a.e0, then maps through ServerExceptionMap and falls back through ModelExceptionMap. The chain itself is fine, but the names hide its meaning. From the usage, l_2 is probably RxJava's Observable and a.b() is probably Schedulers.io(). I'd still confirm that against what ApiServices.getTimeTravelMsgList actually returns before swapping the names. I'm switching to the io.reactivex names instead of wrapping or aliasing them, because every sibling model (HistoryModle, VideoQAModle, TagSubModle, RequestModle and others) needs the same edit. Using the standard types keeps all of them consistent.

The operator order stays the same, so errors thrown inside ServerExceptionMap still reach ModelExceptionMap. Callers that hold the result as l_2, and the ApiServices signatures, probably need the same renaming. A test should check that the returned Observable emits the mapped model on an io thread. It should also check that a server error comes out converted by ModelExceptionMap.